StreamSink, the streaming response handler in the HTTP layer, uses a header type with an unclear name (e_2) in its success callback and returns a plain Object from getResult. It should use the standard Apache HttpClient Header type, as the rest of the HTTP code does, and return a typed result. Subclasses such as the file-download callback can then override it cleanly.

StreamSink extends ResponseHandler<Void>. Its onSuccess takes an e_2[] for the headers, and getResult returns Object even though it only passes back getResponse(). ResponseHandler is moving to org.apache.http.Header, both in its abstract onSuccess and in the cast of args[1] in the success branch. So StreamSink's override has to switch to Header[], or it stops matching the abstract method. I also narrow getResult to Void. That is a legal covariant return if the base declares Object or T, but I should check the base declaration. ByteArraySink gets the same two edits, with byte[] as its result type, so the sinks stay consistent.

DownloadFileCallback extends StreamSink. It currently declares handleResult and handleError with a different header type, which probably don't override anything. It has to become onSuccess(int, Header[], Void) and onFailure. A test should confirm that a dispatched success message reaches DownloadFileCallback's onSuccess with the headers array intact, and that getResult on a StreamSink returns null without a cast.